On the station registration screen, the "get code" button loses its normal look. After the phone-number field switches it to the greyed `login_button_yz` background, editing the number back to a state where the button should be active only turns the text white. The grey background stays, so the button still looks disabled. The button should return to its original appearance.

Inside the listener around line 119, one branch sets `mGetCodeTextView` to the `login_button_yz` background resource. The else branch only sets the text colour to #ffffff and never touches the background. Once the inactive state has been entered, the grey background stays for the life of the screen. The original background is probably set in the layout XML, and there is no drawable resource in code that I can switch back to. So rather than guess a resource ID, I capture `getBackground()` right after `findViewById(R.id.register_get_code)` in init, store it in a field, and restore it in the else branch with `setBackgroundDrawable`. That call is deprecated but works on every API level.

The capture has to happen before the listener first fires. I still need to check that the listener is registered after init runs. Reusing the same Drawable instance on one view is fine. A test should type a number that triggers the grey state, edit it back, and check that the button's background and white text match its initial state.